ConstraintController manages its tracker subscription by reaching into the tracker's internals: its lock, listener set, cached state and start/stop methods. That logic belongs in the tracker, and keeping it in two places invites drift. The controller's logging is also broken. The "Constraints met for …" and initial-state messages are formatted and then thrown away, and the logger call receives nothing. The controller should subscribe and unsubscribe through the tracker's own public listener API. It should log through the standard WorkManager Logger with a real tag, so constraint decisions are visible in debug output. Its behaviour must stay the same.

Today, when the set of matching ids changes, the controller locks the tracker's `lock` field itself. On an empty set it removes itself from `listeners` and calls `stopTracking` only if that removal empties the set. Otherwise it adds itself. If it is the first listener, it computes the initial state and starts tracking. Whenever the add is new, it calls `onConstraintChanged` with the cached state. This copies the tracker's subscription protocol into the controller and ties the controller to fields the tracker should own. The logging next to it is unclear and does nothing useful. `l_2.c()` returns something whose `a()` takes no message. The `String.format` results are discarded. Stray locals such as `int tag = ConstraintTracker.TAG` are never used.

I'll replace both branches with `tracker.addListener(this)` and `tracker.removeListener(this)`, and import the tracker, listener and WorkSpec types from the androidx.work.impl packages. I'm doing this instead of tidying the inline block, because the tracker already synchronizes on its own lock and decides when to start and stop. I still need to check that its addListener keeps the same contract: the first listener triggers the initial-state computation and `startTracking`, and only a newly added listener gets a callback with the current state. I also need to check that removeListener stops only when the set becomes empty. The unconditional report at the end of the method stays, so after a new subscription the listener still hears twice. For logging, I'll call `Logger.get().debug` with `WorkConstraintsTracker.TAG`. That tag is now a String built by `Logger.tagWithPrefix`, so the message actually reaches output.

The sibling controllers need the same import move and should use the accessor methods on NetworkState and Constraints. Tests should pin down four things. The first subscription starts tracking exactly once and delivers the state. Re-adding an already present listener does not deliver the state again. Removing one of several listeners does not stop tracking. The last removal does. A debug line naming the id should appear when constraints are met.